The drafts screen refills its adapter's list from a background thread while the list may be on screen. Because of that, the visible list can change underneath the UI between redraws. This risks inconsistent rendering or crashes when drafts are rescanned. The list the adapter exposes should only change on the thread that redraws it, with the full set of drafts replaced in one step.

Right now getData starts a new Thread that calls ProjectDraftManager.getInstance().searchNativeDrafts(). On that same background thread it clears draftAdapter.getDraftManagers() and then adds one DraftAdapter.ProjectDraftDraft per draft. After that it sends a Message to handler, if handler is still non-null, and the handler probably triggers the redraw. The trouble is that the adapter's backing list gets mutated off the thread that reads it. A layout pass landing between the clear and the adds would see an empty or partial list, or a size that disagrees with what the adapter reported earlier. Slow scanning of the draft manager does not need the UI thread, but touching the adapter's list does.

I'll keep the scan and the object construction in the background, collecting them into a local ArrayList held in a final variable. Then I'll post a Runnable to handler that clears the adapter list and calls addAll with the local list, right before the existing sendMessage. Since both go to the same handler and the post is queued first, the swap should run before the message is handled, so the redraw sees the full new list. The null check on handler stays, so a fragment destroyed mid-scan simply drops both. A test should check that the adapter's list is only changed on the handler's looper, and that it holds exactly getCount() entries when the redraw message is handled.